When a cached composition stored as a .gz file is corrupt, the load fails with an error in the result, but the underlying file stays open. Repeated failures can pile up open file handles. The file should be released whenever gzip setup fails, and the error should still be reported.

In CompositionFetchTask, the ordinal 2 branch wraps `input` in a GZIPInputStream and passes it to CompositionParser.fromJsonStream. The GZIPInputStream constructor reads the header right away, so a corrupt file throws IOException before any stream takes ownership of `input`. The catch turns that into a LoadResult carrying the error, but nothing closes `input`, so the file handle leaks. It probably also leaks when fromJsonStream itself throws, though I'm not certain who is meant to close the stream there.

I'm closing `input` in the catch block with the StreamCloser.closeQuietly helper. That way a failure during close can't hide the original error, and the error-in-result behaviour stays as it is. A general try-with-resources around the branch would be tidier, but I need to check how the zip and other branches hand off ownership to the parser before restructuring, so I'm keeping the fix local. A test should feed a truncated .gz, assert that the LoadResult holds the IOException, and check that the input stream was closed.